Under Robolectric, the Firebase modules can't be exercised: Crashlytics, Analytics and Remote Config module tests fail or behave unpredictably because each test gets a fresh application while Firebase and PerfAnalytics keep state from earlier tests. The test host should give every test a Firebase and PerfAnalytics bound to that test's application, so that the new Firebase module tests run reliably.

ModuleHost.start takes the current MainApplication from RuntimeEnvironment and builds every package that its ReactNativeHost lists. Robolectric creates a new application for each test. FirebaseApp and PerfAnalytics hold their instances in statics, so they survive from one test to the next. A second test would then find a default FirebaseApp tied to the previous application and context. Crashlytics files would land in the old files dir, or initialization would be skipped. PerfAnalytics would likewise still point at the old app. MainApplication.onCreate is about to call FirebaseApp.initializeApp, but that call does nothing while an instance already exists, so it can't fix this on its own.

In start, before building packages, I call FirebaseApp.clearInstancesForTest, then initializeApp(app), and I set PerfAnalytics.instance to null so it is rebuilt lazily. Clearing is simpler than tearing down in an @After hook in each test class. The Firebase tests should confirm that Crashlytics writes user-data, keys, userlog and event files under this test's getFilesDir, and that every test passes whichever order they run in.